getTextSlug() on an Amenity crashes with a NullPointerException when the amenity has no value, and also when it has no text but a numeric value. Text, value and slug may all be null, so an amenity with missing fields should yield a usable label instead of crashing the screen that shows it.

Today the first branch of getTextSlug() parses value with Integer.parseInt and returns text.trim(), with or without ": " plus the number. Only the NumberFormatException catch checks text for null, so a null text with a numeric value throws. Past that branch, value.equalsIgnoreCase("true") is called on value itself, so a null value throws before any other check runs. A null value in the try branch is already handled, since parseInt(null) throws NumberFormatException and lands in the catch.

I'll reuse getText() in the numeric returns, because it already handles a missing text. For the "true" check I'll flip it to "true".equalsIgnoreCase(value) so a null value can't throw. Then I'll add a branch that returns getText() when value is null. I'll update the class Javadoc to list exactly which paths now tolerate a missing text. Tests should cover: null value returning the text alone, null text with a numeric value, zero with ignoreZero, and "TRUE" still giving ": Yes".